The feed's video model is called `VideoFeedItem2`. The name says nothing about what it is, and it is easy to confuse with `VideoFeedItem`, which is the page type. It should get a clear name that says it is one video of the feed. Every place that uses it should move to that name so the code reads clearly.

The data file holds two types. `VideoFeedItem` is one page of the feed: its items and a cursor. `VideoFeedItem2` is a single video, with its title, video link, card link and product info. The suffix "2" does not tell readers which is which. I'm renaming the single-video type to `FeedVideo` and leaving the page type alone, so its `items` list becomes `List<FeedVideo>?`. A rename that also changed the page type would touch more call sites for no gain.

Because this is a type rename, every importer has to follow, or the build breaks. In this tap-gesture closure that means the import and the `videoFeeds` constructor parameter. It also means the tap handler, the full-screen player, the footer, the pager closure and the view model's `videoFeedItems` list. I keep the parameter name `videoFeeds` to keep the change small. The type is `@Serializable`, and serialization goes by property names, not the class name, so the wire format probably stays the same. That still needs a look if anything keys on the class name. A compile of the module is the main check. A decode test of a sample feed payload would confirm nothing changed.